When the order list reloads, for example after a search, the pay countdowns of the rows it showed keep running. An unpaid order that is no longer in the list still times out later and shows "订单超时，已为您自动关闭" a second time, beside the toast from the 待付款 tab that really shows it. Rebinding the same order also starts another countdown next to the old one. Each order on screen should have exactly one running countdown, and it should end when the list that showed it is replaced.

Today each unpaid row (case 2 in the bind code) starts a CountDownTimerUtils and appends it to the mTimers list. The only place that cancels these timers is onDestroyView. The reload path resets page to 1, bumps mLoadGeneration and clears mAdapter, but it leaves every timer running. A search that drops the unpaid booking leaves its countdown alive, and when it finishes it shows the timeout toast. Binding the same order again, on a refresh or when a row is recycled, adds a second timer for it in the same way.

I'll key the timers by order and make mTimers a Map from ArrowOrderInfo to CountDownTimerUtils. When a row binds, put returns any earlier timer for that order, and I cancel it, so one order has one countdown. In the reload path I cancel every value and clear the map before the adapter is cleared, so nothing from the old list outlives it. onDestroyView then only needs to walk values() instead of the list. I'm not keying by row position, because positions move as pages load. Whether two bind passes give the same ArrowOrderInfo instance, or equal ones, probably depends on its equals. That needs a look, but the reload cancel covers the search case either way.

The test should add an unpaid booking with about ten seconds left to pay, open My Orders, wait for "立即支付", then search for the finished booking so the list reloads without the unpaid one. After idling the main looper past the deadline, exactly one new toast should appear, reading "订单超时，已为您自动关闭". That toast comes from the 待付款 tab, which still shows the order.